On the brand selection screen, tapping a brand in the list does nothing. Users need to tick or untick brands there so the chosen brands get submitted. Separately, the side letter bar's listener now also reports whether the finger was lifted, and the screen has to match that.

The row click listener on listView is empty, so a tap never changes MapItemsCheck, MapItems or checkNum. submitClick probably reads exactly those to build what it submits, so nothing can ever be chosen. The fix belongs in the click handler. It flips the boolean stored for that position in MapItemsCheck, stores the brand's name from SourceDateList in MapItems (or an empty string when unticked, guarding a null name), and adjusts checkNum by one either way. A missing map entry counts as unchecked, so the check is written as "!= true". The adapter keeps its checked state in a static map set through BrandKindAdapter.setIsSelected, so I hand it the updated map and call notifyDataSetChanged so the CheckBox redraws.

SideBarNO's callback now takes (letter, isClick). The lambda must accept and ignore the second argument. Scrolling to getPositionForSection only when a brand with that letter exists (it returns -1 otherwise) stays as it is.

A test should check that tapping the same row twice restores checkNum and clears that MapItems entry. It should also check that the checkbox state follows the tap.